The invoice notice link opens different things on different screens. The tax invoice tab and the common invoice tab each go through their own jump helper, while the newer open-invoice screen shows a protocol dialog. Users should see the same invoice protocol dialog wherever they tap the notice. The tax tab's registered bank account number should keep its current spaced, grouped display. The old jump helper is being retired, so these screens need to stop relying on it, without changing what users see anywhere else.

Right now `TaxInvoiceFragment` uses `InvoiceJumpUtils` for two things. The `noticeText` click listener calls `InvoiceJumpUtils.openNoticePage(context)`, which jumps to a notice page. When the tax invoice info arrives, the fragment passes a non-null `getRegAccount()` through `InvoiceJumpUtils.formatAccount` before setting `accountText`. The bank and receiver fields are shown as received. `CommonInvoiceFragment` has its own `openInvoiceNotice`, and `PSCOpenInvoiceNewActivity` calls `RebateDialogs.showInvoiceNotice`. So the same notice link leads to three different entry points, and that is why the behaviour differs.

I'll point the notice click at `RebateDialogs.showInvoiceProtocolDialog(context)`, the same call the common fragment and the new activity will use. That gives one path instead of repairing each helper separately. The account formatting moves to `InvoiceProtocolDialogs.insertSpaces`, which the open-invoice activity will also pull in for its protocol dialogs. I still need to confirm that it groups digits exactly as `formatAccount` did, so the displayed account doesn't change. I'll also update the comment above that call so it names the new formatter. The null check on `getRegAccount()` stays, so an absent account still leaves `accountText` untouched. Once both calls are replaced, the `InvoiceJumpUtils` import goes. The remaining callers, such as `PSCOpenInvoiceActivity`, are handled in the same sweep, and I should search for any other references before the helper can go.

A test should check two things. First, tapping the notice on the tax tab shows the protocol dialog, matching the common tab. Second, a sample account number renders with the same spacing as before, and a null account leaves the field as it was.